The staff-chat test does not use the app the way a person would. It launches the inbox directly with hand-picked arguments, reads rows out of the inbox's adapter, checks an internal type code ("2") and builds the row view itself to click it. So it would still pass if the profile's message button stopped opening the inbox, or if the "Neng team" row stopped showing. The test should start from the profile centre, open the inbox with the messages button, find the staff row by its visible "Neng team" label, and open the chat from there.

Today `theStaffRowOfTheInboxOpensTheChatWhereMessagesAreSentAndDeleted` calls `SupportPhone.startMain` and then `CurrentUserInboxActivity.start(main, AppUrls.avatarUrlValue, "", "Zhang", 1)`. The comment claims this matches what the profile's message button passes, but nothing checks that claim. The test then waits on `inbox.messageAdapter.getItems()`, asserts that the first `UserMsgInfo` has type "2", inflates row 0 through `getView` and clicks it. Every step depends on internals: the adapter field, the item order and the type code. None of it shows what is on screen.

I want the whole path driven through the UI. `MyProfileTest.open(main, email)` already reaches the current user's profile centre. It is package-private and lives in the `social` package, so it has to become public before this test can call it. I'll wait for "Chess!" to appear, which tells me the profile has loaded. Then I click `R.id.more_message` and take the inbox that the click opens with `SupportPhone.open(me, CurrentUserInboxActivity.class)`. Finding the row by the text "Neng team" ties the test to what the user sees, and it removes the need for the type-code and ordering asserts. The click goes to the text view's parent, because the row itself is the clickable view, not the label. I still need to check that this holds in the row layout. Using `SupportPhone.started(inbox, LeaveMessageToNengActivity.class)` pins the started activity without comparing class names by hand.

Text only exists once the views are measured and drawn. So I need a condition that lays out and draws the activity and then looks up the text in its decor view. I'll add that to `SupportPhone` as a Callable, so `waitFor` can poll it. I still need to confirm that `waitFor` accepts that form. I'm switching from `startMain` to `SupportPhone.start` to match how `MyProfileTest` is used, which is probably the expected entry point for that helper. That also needs a check.

Once the chat is open, everything stays as it is: building `LeaveMessageToNengActivity` from the intent and the send and delete checks on `NengMessageAdapter`. After the change, the unused imports go: `shadowOf`, `ListAdapter`, `ListView`, `UserMsgInfo` and `List`. The test then pins down that the profile's messages button opens the inbox, that the inbox shows a "Neng team" row, and that tapping it starts the staff chat.